Across the app's screens, every network callback checks its result against bare numbers. A body field "success" is compared to 1, and a raw HTTP status is compared to 401 to detect unauthorized access. The code confirmation screen repeats these literals in three separate request handlers, and the category, wallet and checkout screens repeat them as well. The meaning of each number is only implied, and changing one means hunting down every copy. These values should be defined once in the networking layer and referred to by name everywhere, with behaviour unchanged.

The code confirmation activity makes three Retrofit calls. Each callback parses the body into a JSONObject, reads "success" with getString, parses it with Integer.parseInt, and compares the result to 1 before reading "data". When the response is not successful, each callback checks response.raw().code() against 401, then logs "Unauthorized access" and shows a toast with that text. The same pair of magic numbers appears in the category, wallet and checkout fragments. The literals mean "the API reports success" and "the server rejected our credentials", but nothing in the code says so.

I want one shared definition in the networking package that every screen reads. The project already keeps request parameters in HttpParam under com.galvedex.mshop.network, so I'll put SUCCESS_CODE and UNAUTH_CODE there as int constants. Static imports keep the call sites nearly identical to today, which makes the edit mechanical and easy to review. I considered a helper such as isSuccess(json) or a shared response handler, which the repeated blocks invite. That would change control flow and error handling in several callbacks at once, and I'd rather keep this step a pure rename with no behavioural risk.

Two edge cases matter. The constants must be ints so the comparisons stay primitive int ==. Their values must stay exactly 1 and 401. Everything else in these blocks keeps working as before: the parseInt on the string field, the JSONException handling, and the else branch for other status codes. The HttpParam constants have to exist before these imports compile. Other files that still use the raw literals probably need the same treatment, and I should search the project for "== 1" on "success" and "== 401" to find them.

This is a refactor, so a test should confirm that behaviour is unchanged. With a mocked response whose body has "success" set to "1", the success path that reads "data" should run. With "success" set to "0", it should not. With a 401 error response, the callback should log and show the unauthorized message. With any other error status, it should take the other branch.